ControllerCallbackListener is the shared ads-initialization callback, but it is written against placeholder interfaces (InitCompleteListener, InitStatus) and an old Controller.Companion field. It needs to plug into the real Google Mobile Ads initialization API and the current Controller registry so the module compiles alongside its sibling listeners.

Right now ControllerCallbackListener implements InitCompleteListener from adsinit and overrides onInitComplete(InitStatus). Its body only reads Controller.Companion into a local and ignores the status, so completion does nothing. The sibling listeners are moving to the real library types: Kotlin's SuspendLambda, Continuation and Intrinsics, and Controller.registry typed as Controller.FileRegistry. This class should follow the same pattern. The matching SDK types are OnInitializationCompleteListener with onInitializationComplete(InitializationStatus).

I'm keeping the behavior as it is. The method still discards the status, and the body just reads Controller.registry into a FileRegistry local. The shared INSTANCE and the public constructor stay unchanged. The callers that pass INSTANCE to the ads initializer probably need a check to confirm they now expect the Google listener type. A compile check is the main test. Beyond that, invoking onInitializationComplete with any status should have no side effects.